Opening a coupon's details straight from a store's coupon list, with matchups shown and no loyalty program, should show the coupon's text, its disclaimer and the flyer item it matches. The click analytics demand a click source that this path may not have, which breaks the screen. It should still work and still be logged.

Right now sendCouponClick takes a non-null CouponClickSource. It reads source.value both in the wish-event map under "source" and in the GA label "CID $couponId | ${source.value}". Some callers, probably the details screen when it is opened with only a coupon id, item matchups and a merchant id, have no source to pass. That leaves them unable to call this at all, or failing when they try. I'll make the parameter nullable instead of inventing a fake enum value. A fake value would pass off guesses as real data. For the wish event, a missing source becomes "NULL", the same way loyaltyProgramCouponId already does. In the GA label, string interpolation of a null gives the text "null", which is good enough for that free-form label.

Other call sites can keep passing a real source unchanged. I still need to check the callers that now pass null. A Robolectric test should open CouponDetailsActivity for coupon 7002 with matchups on and merchant 102. It should then check the promotion text and the disclaimer, that the matchups container is visible, that the one item is 900101, and that the adapter count is 1.